The start-up walk that launches the app, follows each screen it opens and saves a screenshot of each is unreliable. Screenshots are sometimes taken while checked or pressed drawables are still animating. The wait for the next screen is tangled up with the following step, so the walk also waits needlessly after its last step. Worst, the tabbed home screen comes out with an empty tab area, because the page inside the current tab is never opened. The walk should settle each screen before its shot and show the current tab's page as well, so the pictures match what a user sees.

Today the walk in StartApp is split awkwardly. Callers call Screens.waitForStart on the first screen, which only peeks at the pending start. Then follow() takes that start with Screens.follow(last), shows the new screen and calls waitForStart on it again. So every pass ends by waiting on the screen just shown, even on the last step, where nothing follows and the wait only runs down its timeout. The register and login paths and the launcher path each repeat the leading wait by hand. show() calls Screens.idle(), which probably runs pending work without moving the clock, so drawable animations on pressed or checked views have not finished when the shot is taken.

I want one step that waits for the screen to start another and takes that start in the same move. Screens gets waitForNext returning the taken intent, and a follow(Intent) overload that opens it. The loop then reads as "wait, open, show", and the manual waits before follow() go away. The splash comment goes too, since the wait now lives inside the loop. If nothing starts, waitForNext gives null, follow(Intent) gives null and the loop breaks. waitForStart keeps its name but now takes the start rather than peeking, so every other caller that pairs it with a later follow(Activity) needs a look, or it will find the start already gone.

For the settling, I advance the main looper by 500 ms with idleFor instead of a plain idle. That lets animations finish. Under Robolectric a TabHost keeps its tabs' intents and starts none of them, so a TabActivity shows nothing in its tab area. Screens.currentTab reads the current spec's intent through ShadowTabHost, and show() opens and shows that screen right after the host. It recurses, so a nested tab screen would be handled the same way. If a tab's intent names no component, follow returns null, and show would then fail on it. That needs checking against the app's tabs.

To test this, I run the walk and confirm that the home screen's current tab page appears as its own screenshot. I also check that no shot shows a half-drawn checkbox, and that the walk ends without an extra wait after its final step.